The autopilot panels each show or hide optional buttons through their own helper, named setMode, setButtonVisibility and so on. They also type buttons as RemoteButton in some places and through other accessor types elsewhere. The Airbus panel should follow the common button API now used across the panels, so that it compiles and behaves the same as the other panels. On that panel the course up/down and back-course buttons stay invisible, and LNAV, VNAV, A/T and SPD stay visible.

Today the Airbus panel's label-setup method calls setMode(4) on crsdown_button, crsup_button and bc_button, and setMode(0) on lnav_button, vnav_button, at_button and spd_button. A comment in McpPanel describes its matching setButtonVisibility calls: 4 is View.INVISIBLE, 0 is View.VISIBLE, and the hidden button keeps its space in the layout. So the setMode name is misleading. The calls are really visibility changes. The sibling panels are moving to setVisibility with the same integer arguments, so I'll do the same here and keep every value as it is. That way the visible and invisible buttons don't change. I'm keeping the raw 4 and 0 rather than switching to the View constants, so this panel matches the others.

sendLevelChange holds the result of getButton(R.id.ias_button) in a RemoteButton local. That no longer fits what getButton returns, so the local becomes a ButtonView. It still calls getState() and compares against RemoteButton.ButtonState.Off, so ButtonView probably still exposes that state type; I should check. I also need to check that nothing else in this file still calls the old names. A quick check should confirm that the Airbus panel hides the course and back-course buttons and shows the four mode buttons. It should also confirm that FLCH still sends PullAltitude when the button is off.